The "Me" screen misbehaves whenever a network request fails or returns no body. The loading indicator can stay on screen for good, for example when the good-app request fails, or when a user who isn't logged in taps that entry. Binding a safe phone number can crash on an empty response, or do nothing at all when the request fails. The unread-message check also crashes on an empty body. Failures should dismiss the spinner and leave the user able to continue.

Several callbacks here assume the happy path. The ConfigDataBean request has an empty onFailure, so whatever spinner was shown before it stays up. In the good-app click handler, Tool.showLoading runs before the isLogin check, so a logged-out user gets a spinner that no callback will ever hide. I'll move the call inside the logged-in branch rather than add a hideLoading in an else branch, since nothing needs loading when no request goes out. In the safe-phone callback, onResponse reads ret.ret_success without checking for null, and Retrofit's response.body() is null on non-2xx responses. onFailure there is empty, so the spinner stays up and the user is left stuck. The unread-message callback dereferences data the same way.

For the phone flow, I'll treat both a null body and a failure like the path that calls modifyTel() again, after hiding the loader. That way the user can retry entering the number instead of being stranded. This probably matches what modifyTel already does on a rejected number, but that still needs a look. For the message count, a null body just skips the update and leaves _newMsgNum unchanged. Tests should cover these cases. A forced network failure and a non-2xx response should each clear the spinner and reopen the phone dialog. Tapping good-app while logged out should show no loading indicator. A null message body should not crash.